In the user info settings screen, the code that builds the gender and profession pickers uses misleading local variable names. A gender selection listener is called something like a "secondary picker", a profession listener has a numbered variant of that name, and the Gson instance is called "temp". This makes the picker setup hard to follow and easy to mix up. The names should say what each object is, and behaviour should stay exactly the same.

The method builds two picker configurations. For gender, it creates a `GenderPickerListener` from `sexList`, sets it as `optionsSelectListener` on a `PickerConfig`, and sets a `GenderPickerBinder` as the custom layout listener. For profession, it reads the "professions" string through `AppUtils.readString` and parses it with Gson into a `ProfessionBean`. It then takes `result.pl` and does the same wiring with `ProfessionPicker` and `ProfessionPickerLayout`. The names `secondaryPicker` and `secondaryPicker3` hold option-select listeners, not pickers, and they hint at an ordering that doesn't exist. `temp` hides that the object is a Gson parser. I'll rename them to `genderListener`, `professionListener` and `gson`. These names match the role each object plays in the config and sit well beside `genderBinder` and `professionLayout`.

This is a rename only. Each variable is local and used once or twice inside this method, so no other file needs to change. I still need to check that no other local in the method already uses these names. The comment about nothing catching a parse failure stays as it is. I'm not changing the error handling here, and this work shouldn't claim to. No new test is needed, since both pickers should open and report selections exactly as before. A quick manual check of both dialogs would confirm the wiring is unchanged.